The settings tab does not build against the rest of the app. It depends on helper classes whose purpose is unclear: listener classes that choose an action by a bare integer, a lazy initializer, a result callback and an activity-result contract with a cryptic name. It also uses a notification helper, a remote-config wrapper and a binding override that no longer match the project. Each row in the settings tab should do its job in a readable way: open its screen, share the app, restore purchases, and toggle notifications. The notification reminder also needs to request the notification permission on Android 13 and later.

Today SettingsFragment wires almost every row through SettingsClickListener(this, n) and SettingsCheckListener(this, n). The integer picks the behaviour somewhere else, so nothing in this file says what tapping "tell a friend" or "restore purchase" does. The comments even warn that an index must stay with its own card when rows are reordered. The view model and analytics tracker come from hand-rolled lazy delegates built on ViewModelInitializer and SettingsLazyInitializer. The permission launcher uses a contract named f0(3) and a SettingsResultCallback, and both names are unclear. The sticky notification goes through AppUtils.showStickyNotification, the referral gate uses RemoteConfigHelper, and the fragment overrides bindingFactory. The moved test's note says the test compiles once MainActivity, PurchaseActivity and BaseActivity are built; it does not name these old indirections.

I am replacing the indirection rather than keeping the index classes and fixing their targets. An inline lambda per row keeps the behaviour next to the card it belongs to, so the reorder hazard goes away. The view model and analytics come from Koin's viewModel() and inject(). The launcher uses ActivityResultContracts.RequestPermission. The sticky notification goes through AppConstants.notificationToolbar, and the referral flag is read from FirebaseRemoteConfig directly. The base fragment probably expects bindingInflater, so I rename the override to that. The fragment already calls tinyDb(), so I add a small private accessor over the inherited tinyDB.

I translate the click indices one by one. Index 12 opens MyReferralActivity. Index 0 shares the Play Store link through a chooser titled with tell_a_friend_text. Index 1 opens the terms page in a browser. Index 2 opens SelectLanguageActivity and index 3 opens PurchaseActivity. Index 4 connects the Utilities billing client and then queries the user's subscription. Index 5 opens SelectThemeActivity, index 6 opens FaqActivity, index 10 opens ReportActivity and index 11 opens PurchaseActivity again. Some field names, such as uninstalls and maliciousApps, do not describe where they lead, so I keep the mapping by field exactly rather than guess from the names. The flashlight, cpuCooler and transparentBackground rows keep SettingsClickListener with 7, 8 and 9 for now, so that import stays. For the switches, the toolbar switch calls showToolbarNotification or hideToolbarNotification. The reward switch writes OPTED_IN_FOR_REWARD_AD_SUB.

The notification switch needs the most care. On SDK 33 and later, when POST_NOTIFICATIONS is not granted and the user turns it on, I launch the permission request and defer the write. The result callback stores SHOW_NOTIFICATION as the grant result and sets the switch to match. When the user denies, unchecking the switch fires the listener again with false, which just writes false again and does not loop. When the user turns the switch off, or is on an older SDK, the flag is written directly. The listeners are attached at the end of setup, so the initial isChecked assignments probably do not trigger a permission prompt. That ordering is worth confirming.

Outside this file, LayoutSettingBinding's fields have to be named switchItem, cardView, arrowIv, iconIv and titleTv, because this fragment already addresses them that way. SettingsBinding needs to expose each row by the names used here. The comments about indices 0, 1 and 2 become stale and should be trimmed where they no longer apply.

A test in the settings package should pin down the following. Each card starts the expected activity or chooser. Toggling the toolbar switch sets SHOW_TOOLBAR. The reward switch persists its flag. On a pre-33 configuration the notification switch writes SHOW_NOTIFICATION immediately. On 33 and later with the permission denied, the flag ends false and the switch ends unchecked.